Several view-building methods in the UI code name local layout-params and temporaries with numbered placeholders such as layoutParams1, errorLP2, close2Params, obj, path1 and scale2. The names hide which view each one configures. Readers should get descriptive names, and layout and behaviour must not change at all.

In the ClipScaleRecyclerAdapter item view, the label TextView gets a RelativeLayout params object called layoutParams1. That object carries a top margin of ShareData.PxToDpi_xxhdpi(32/2), a BELOW rule against R.id.item_iv and CENTER_HORIZONTAL, and then goes to addView. The "1" says nothing about which child it belongs to, so I'm renaming it after the label it positions. The same pattern shows up elsewhere. In WebPageView the failure and reload texts use errorLP2 and errorLP3. In PreviewPage there are close2Params, obj for the event-13 payload, path1 in the save callback, and scale2 for the height-based scale. Each of these should take the name of its role.

This is a pure rename. Every use of each local has to change in step, including the setMargins and addRule calls and the final addView argument. Otherwise it won't compile, or it will pick up a different variable. Each new name must not clash with another identifier in the same scope. The margin values, rules, gravities and event arguments stay exactly as they are, so no new test is needed. Existing builds and screen checks should show identical layouts.